The fragment for editing a Bluetooth group selection still calls fragment and framework APIs through short, meaningless names such as x2().r(), ft.C, ft.q, H3, Q3 and i2(). Readers cannot tell which lifecycle step or transaction call they are looking at. This makes the screen's cleanup, scan-stop and navigation logic hard to review or maintain. It should use the standard, readable framework names, with no change in behaviour, in line with the sibling fragments.

Right now this fragment overrides H3 and Q3. It reports leaving the screen to groupLog and clears listView in one and stops the presenter's scanning in the other. It builds the detection-screen transaction through x2().r(), ft.C and ft.q, and posts the list refresh with i2().runOnUiThread. The comments and the surrounding structure make the intent clear. H3 does view teardown, which is onDestroyView. Q3 stops scanning, which is onPause. x2() is the fragment manager, r() is beginTransaction, C is replace, q is commit, and i2() is getActivity. The same methods in PartyConnectEditSelectionFragment and SpeakersLinkFragment are moving to those names, so I'm mapping this file the same way for consistency. I'm not inventing new wrappers.

Each body stays exactly as it is. The null checks on groupLog and presenter stay, the super calls stay last, and the custom animations, tag and back-stack name stay the same. Only the identifiers change. One thing to watch is that the overrides must now really match the framework's onDestroyView and onPause. If the base BtEditSelectionFragment still declares H3 or Q3, @Override would fail or silently split the chain, so the base class probably needs the same renaming and I still need to check it. getFragmentManager() can return null, and PartyConnect guards against that while this method doesn't. I'm keeping the current behaviour here. A test should check that leaving the screen stops scanning, that destroying the view calls onLeftScreen, and that opening detection puts BtBcDetectionFragment on the back stack under its class name.